On the product test screen, when loading the compliance test fails, the error dialog appears but the loading spinner stays up behind it, so the screen looks stuck. The spinner should go away whenever the compliance test response arrives, whether it succeeded or not.

In onViewCreated, the fragment calls viewModel.loadComplianceTest() and then showProgressDialog(). The comment there says the progress dialog is hidden only on a successful response or on a non-empty error message. In the observer for the compliance test response, the success branch restores the selection by calling performClick on the matching radio button. The else branch only calls showErrorDialog with the message and errorCode. It never dismisses the progress dialog, so a failed response leaves the spinner on screen under the error dialog.

The smallest fix is to call hideProgressDialog() at the start of that else branch, before showErrorDialog, so the spinner goes away before the error is shown. I'll also update the comment so it says the dialog is hidden when the response arrives. The separate error-message path is probably already handled, but I should check that hiding the dialog twice is harmless. A test should pin down that a failed compliance response leaves no progress dialog and shows the error dialog.